The response cache can end up with more than one entry for the same URL, or return a stale or inconsistent entry, when requests hit it from several threads at once. Concurrent puts for a URL should merge into a single entry, and reads should see a consistent entry.

In the put path, `entries.get(url)` is looked up before entering `synchronized (this.lock)`, and only the merge-or-insert decision happens under the lock. Two threads putting the same URL can both read null outside the lock. Each then takes the lock in turn and acts on that stale result. So the second can insert over the first instead of merging, which breaks the rule in the comment that there is at most one entry per URL. Likewise, `get` reads `entries` without the lock, so it can run concurrently with a structural change made under the lock. If `entries` is a plain map, that read is probably not safe.

The fix is to do the lookup inside the same critical section as the merge or insert, so check and act are atomic. I also want to take the same lock for the read in `get`. I considered switching to a concurrent map instead, but the merge still needs check-then-act atomicity, so the existing lock is the simplest consistent choice. The rest of `get`, from the null check and `getLastModified` onward, can stay outside the lock. It works on the returned entry, not the map, though whether `CacheEntry.merge` is itself safe against concurrent readers still needs a look. A test should run many threads putting the same URL concurrently and assert that a single merged entry results.